The camera control bridge has three reliability problems. First, when a setup file copy fails partway or produces an empty file, that file is left on disk. Because an existing file is never overwritten, later attempts skip the copy and the bad file stays forever. Second, the result version counter that pollers watch is bumped from several threads with a plain increment, so bumps can be lost and a finished job can go unnoticed. Third, a finished job's result can show up under another command's name. Each finished outcome should be reported exactly once, under its own command, and a failed copy should leave nothing behind.

Today ensureCameraSetupFile returns early when the target exists. Otherwise it streams the asset into the target and returns whether the file is non-empty. The exception path returns false. Neither the exception path nor the empty-result path touches the partially written file. Since the early-exit check treats any present file as done, a truncated or zero-length file blocks every later attempt. So I restructure the method: the success branch returns true from inside the try, and every other path falls through to target.delete() and returns false. The delete runs after the try block closes, so the output stream should already be closed when I delete. I need to check that the output is opened with try-with-resources. If it is, this ordering holds and the delete is not fighting an open handle. I ignore the delete's return value, because a failure there changes nothing about the false result.

resultVersion is a volatile long bumped with ++ in two places. One is the busy-rejection path in submit, which runs on the caller's thread. The other is the executor's finally block. Volatile does not make ++ atomic, so a rejection can race a completion and one bump can vanish. A poller comparing versions would then miss an event. I could synchronize on a lock, but an AtomicLong is the smaller change and matches the existing BUSY AtomicBoolean. getResultVersion just reads it. I name it RESULT_VERSION as a static final and update the Javadoc and comments that mention it.

For the command label: a rejected submit overwrites lastCommand with its own command. If that happens while a job is running, the running job's later completion is reported under the rejected command's name. Setting lastCommand = command in the finally block, before clearing BUSY and bumping the version, restores the right label for each completion. The write has to happen before the bump, so a poller that sees the new version also sees the matching command. State and message are already set in the try and catch paths, before the finally runs.

Tests should check three things. A forced copy failure, or an empty asset, leaves no target file and returns false, and a later call can succeed. Concurrent rejected submits plus one completion raise the version by exactly the number of events. After a rejection during a running job, the completion reports the original command.